The home screen code and several related classes use names that make them hard to read and maintain. There is a static field called `tmp`, a parameter called `yup`, locals like `nv`, `ad2`, `caro` and `file1`–`file3`, and a method `isupdateKey()` that sounds like a yes/no check but returns the stored token string. In the job service, two booleans are named for network conditions but actually drive the idle and charging requirements, and a comment has to warn about this. Please give these descriptive names that match what they hold. The app's behaviour and stored preferences must stay exactly as they are.

In `HomeActivity`, registration works like this. A runnable polls until it is ready, then reads the saved token through `isupdateKey()`, which just returns `preferences.getString("token_id", "")`. It sits right next to `isUpdate()`, which returns the boolean stored under `"isUpdateKey"`. Because the names are so alike, the string getter looks like the boolean check, and the runnable's condition reads as though it tests a flag when it really tests for an empty token. The Retrofit callback stores the response body in a static field `tmp`, and the comment above `onFailure` refers to `tmp.getError()`. Elsewhere, `openApp(String yup)` takes a package name, the native ad block uses `nv` and `ad2`, the sidecar parsing loops over `caro`, and `createAppDirectories` uses `file1`, `file2` and `file3` for the grid, image and video folders.

The same kind of naming turns up in the neighbouring classes. `VideoPreviewActivity` has `viewById`, a misspelled `systemNaitveAdView` and `launchApp(String str)`. `SplashActivity` has `widthAnimation` for something that animates progress, not width, and `circularButton3` for the only button. `MyJobService` is the worst case. `requiresUnmetered` is passed to `setRequiresDeviceIdle`, and `requiresAnyConnectivity` is passed to `setRequiresCharging`, so a comment has to explain that the names are wrong. That pattern appears at least twice in the job service, so I'll rename every copy of it and drop the apologetic comment in favour of a plain one.

I'm keeping this strictly to renames. The code invites bigger edits. The folder-creation block is identical in the splash and home activities and could be shared. The `if (!x.mkdir()) x.mkdir()` guard is odd. The polling runnable could be restructured. Each of those changes behaviour or structure, and I want this change to be reviewable as "no semantics changed". Deduplication or fixing the directory logic can come as separate work. The preference keys `"token_id"` and `"isUpdateKey"` stay byte-for-byte the same, because they address data already saved on devices. Renaming them would quietly drop the stored token.

There are a few edge cases in the renames themselves. `isupdateKey()` and `openApp()` are public and `tmp` is a package-visible static, so other classes may call them directly. I need to search the whole project before renaming and update every call site, or the build breaks. I'll name the HomeActivity local `nativeAd`. That is fine because the static `AppUtils.nativeAd` is always written qualified, but I'll confirm nothing unqualified in scope shadows it. In `VideoPreviewActivity`, the listener parameter is already called `nativeAd`, so the view needs a distinct name, `nativeAdView`. The new loop variable `edges` must not collide with `edgesStr` or anything else in that parsing method. The comment that mentions `tmp` has to change along with the field, so the documentation doesn't point at a name that no longer exists.

Everything else stays as it is: the toast in `onFailure`, the `registerResponse == null || getError()` flag logic, the three-step fallback in `openApp`, the visibility handling of the ad view, and the job scheduling parameters. The only changes are identifiers and the comments that refer to them.

The main check is that the project compiles with no dangling references. Beyond that, it would help to have tests that would catch an accidental behaviour change. The token getter should return the `"token_id"` preference, or an empty string when it is absent. The registration callback should save `true` when the response body is null and `getError()` otherwise. The job builder should still be configured with both the idle and charging requirements off.